In the play-course list adapter, temporary strings are held in variables named just `s`. This happens both when the play count is shortened to a "W" form and when the title text is set. The name says nothing about what the value holds, so the code is harder to read. The code should be clearer to read and keep exactly the same behaviour.

In formatPlayCount, a count from 10000 up to and including 990000 is formatted with one decimal place after dividing by 10000. If the last character is '0' and the string is longer than two characters, the ".0" is trimmed, and then "W" is appended. That intermediate value lives in `s`, so I'll rename it `shortCount` to say what it is. In the bind code, another `s` holds the formatted play count and is used only once, on the next line. I'll pass the formatPlayCount result straight to setText. It stays inside the same try block, so a pnum that doesn't parse as an int still falls to the catch and shows the raw string.

This is a readability-only cleanup, in line with the same single-letter renames being made in the other classes. I won't rework the trimming logic or the boundaries, because that would change behaviour. Any test should fix the current output: counts below 10000 come out unchanged, 10000 gives "1W", 15000 gives "1.5W", anything above 990000 gives "99W+", and a non-numeric pnum falls back to the raw text.